Composition-local values are held in our own wrapper type instead of the Compose runtime's own composition-local type. This happens wherever we read the Android Context or theme colors, and in places like the paused-game dialog. We want these locals typed as the standard Compose composition locals so they work with the runtime's consume and provide calls. Nothing visible to users should change.

Today the paused-game dialog reads the Android Context through a local typed as ComputedStateFactory. It takes that value from AndroidCompositionLocals_androidKt.b and passes it to composerImpl.consume twice. The consumed Context then supplies the games_paused_title and games_paused_button_text strings. The same wrapper type shows up in other places: the theme colors read in the wait-connection screen, EatsThemeProvider.LocalEatsOverride, the image loader's context lookup, and several provider switch cases. The wrapper adds nothing over ProvidableCompositionLocal, and it keeps these values apart from the real runtime API.

In this file I only need to swap the import and the declared type of the local. The consume calls and the casts to Context stay exactly as they are. I'm keeping the variable name computedStateFactory so this edit stays small. In other files, LocalEatsOverride has to be built with CompositionLocalKt.staticCompositionLocalOf, and its default must stay false. Every use of ComputedStateFactory needs to move together, or the build breaks, so I still need to search for any remaining references. A test should check that the paused dialog still shows the localized title and button text.